Several comments in the temperature settings screen name preference keys and constants that the code does not use. They mention ALERT_DURATION, TEMP_UNIT and FAHRENHEIT, but the code reads and compares PrefKeys.TEMP_TYPE and PrefKeys.TEMP_TYPE_FAR. Anyone who searches for these names to trace where the scale or duration level is saved finds nothing, or lands on the wrong key. The comments should name the identifiers the code actually uses, so they can be trusted during maintenance. Behaviour must not change.

The fragment's logic already uses PrefKeys.TEMP_TYPE with a default of PrefKeys.TEMP_TYPE_FAR. It does so both where the view is restored and in the method that turns the stored hot and cold indices into temperatures. The comments around that logic describe the scale key as TEMP_UNIT and the Fahrenheit value as FAHRENHEIT. The javadoc on selectDuration says the level (1..4) is stored as ALERT_DURATION. None of these names match what the code compares against. A reader following the comment would probably search for a key that does not exist. Before I write TEMP_DELAY into the selectDuration comment, I still need to confirm that selectDuration writes under that key.

I am fixing the comments and not renaming the constants. The PrefKeys names are shared with other code, and the values saved under them are probably already in users' preferences. Renaming them would risk behaviour and stored data for no benefit. The comment is the part that is wrong. One comment also mentions CELSIUS next to the Fahrenheit value. I am not changing that word in this pass, but it needs its own check against the real constant name. The comment in switchToFahrenheit explains that the unit is saved before updateTemperatures runs because that method reads the key. It keeps that meaning and only gets the key name corrected.

The same cleanup runs through ShutDownFragment. There the listener callbacks get clearer names, such as bluetoothOn, bluetoothOff and temperatureReceived, and stale references in its comments, including tempTypeKey, are brought in line. Both files should end up agreeing. Nothing executable changes in this file, so no test needs to assert new behaviour. The useful check is that every identifier a comment names resolves in the project, and that the build is unchanged.